The code that calls Firebase uses unclear short names: a_2.a() for app indexing, FirebaseInstanceId.a().d(), com.google.firebase.d.c.a().d() for storage, and com.b.a.a.a.a for the Glide loader. They should use the readable, documented Firebase API names, so the code is understandable and matches the SDK developers expect.

Right now AppIndexingUpdateServiceTest imports com.google.firebase.appindexing.a_2 and reaches the shared instance through a_2.a(). It clears its indexed list, runs onHandleWork, and checks that 30 Indexable items carry the sticker URLs in order. AppIndexer.update takes an a_2 parameter, and the service passes a_2.a(). Nobody can tell from those names what the object is. The readable name is FirebaseAppIndex.getInstance(), so that is the name the test should use. I am not wrapping the short names in helpers; I am renaming every call site at once to the conventional API.

This rename has to happen everywhere together, or the code will not compile. AppIndexer's signature and the service call need it, and so do the instance-id service, which becomes onTokenRefresh calling getInstance().getToken(), and its test. The storage users become FirebaseStorage.getInstance(), with getReference() and child(...) for paths, and FirebaseImageLoader goes into Glide. The test keeps the same assertions: 30 items, each with its sticker's URL in order. That way it checks that the indexing behaviour survives the rename.